In the team list, scrolling to the bottom can fire several "load more" requests for the same page before the first one answers. The result is duplicate items or skipped pages. Worse, every successful response overwrites the on-disk cache, so a later page can replace the cached first page. The list would then open from stale, wrong data after a restart. We want only one page load in flight at a time. We also want the cache to hold only the first-page result from a refresh, so cold starts show correct data.

Right now the scroll listener calls loadData(false) whenever the list goes idle with the last item visible and hasMore is true. loadData works out pageIndex from mAdapter.getCount() / 20. The adapter doesn't grow until dealDataRet runs after a response arrives. So a second idle event before that point computes the same page and fires it again. Separately, onSuccess writes every response into cacheKey through HdcUtil.writeCache, and that includes page loads. The field comment even says it holds "the last successful response". Whatever reads that cache on startup probably expects page 1, so a cached later page is wrong data.

My fix is a boolean guard for an in-flight page load. I set it when loadData runs with isRefresh false. I clear it in both onSuccess and onFailure for that same case, and the scroll check refuses to start a load while it's set. I considered leaning on hasMore or comparing adapter counts, but neither tells me whether a request is still outstanding. A plain flag is the simplest honest signal. Refreshes leave the flag alone, so pull-to-refresh still works during a page load. If a refresh and a page load overlap, the page load's callback still clears the flag. That is acceptable, though the interleaved data handling probably deserves a later look. The flag has to clear on failure, or a single network error would block paging for good.

For the cache, I wrap the write in isRefresh and update the field comment to say it holds the first-page response. A test should confirm three things. Two quick idle-at-bottom events produce one request. A failed page load still allows a retry. After a page-2 success, the cache still contains page-1 data.